When the user enters a different network, anything observing the active user keeps showing the previous network's user until something else happens to refresh it. Observers of the current user should receive the newly stored user as soon as the switch completes, so name, avatar and tracking consent stay in sync.

Right now observeActiveUserCo takes dbUpdateTrigger.observe(CURRENT_USER), prepends an emission with onStart, and maps each tick to dbHandler.getCurrentUser() converted into a UserModel. That gives one read at subscription and then further reads only when CURRENT_USER is triggered. NetworkRepository.enterNetwork stores the fetched user through dbHandler.storeCurrentUser but never fires that trigger, so collectors never re-read after a network switch. The fix is to call dbUpdateTrigger.trigger(UserRepository.CURRENT_USER) right after the store, before the feature fetch. That way a failing getFeatures does not hold back the user update. It also means injecting DBUpdateTrigger into NetworkRepository and passing it through RepositoryModule.

While I'm in UserRepository, the hand-built onStart { emit(Unit) } should become observeFromStart, so the "emit once on subscribe, then on every trigger" pattern lives in the trigger itself and is not copied into each repository. I still need to check that it keeps the same single initial emission. A test should collect observeActiveUserCo, call enterNetwork with a different user, and check that a second emission carries the new user. It should also check that exactly one value arrives at subscription.